The click listener that opens a user's profile fails to build. It calls `getComponentHolder()` on the activity and uses `R.ResourceIds.content_id`, and neither name resolves. It should use the standard support fragment transaction to swap the selected user's profile into the content container, so tapping a user opens their profile again.

Right now `UserSelectClickListener` builds a bundle whose `userId` comes from the user at index 1, or index 0 when `i8` is odd. It attaches that bundle to `fragment2`. It then asks `BaseActivity` for `getComponentHolder().beginTransaction()` and replaces `R.ResourceIds.content_id`. The purpose of those names is unclear, and they don't match the Android APIs the rest of the UI layer relies on. The `FragmentTransaction` type the line assigns to also has no matching import.

I could add a `getComponentHolder` wrapper and a `ResourceIds` alias. The sibling listeners (`UserOpenClickListener`, `UserMessageClickListener`, `SelectedUserClickListener`) are moving to `getSupportFragmentManager()` and `R.id.content_id` directly, though, so I'll do the same here. I'll also import `android.support.v4.app.FragmentTransaction`. This probably relies on `BaseActivity` being a support `FragmentActivity`, which still needs a look.

The user-selection parity logic and the `seedValue`/`stateCounter` arithmetic stay untouched. A test should confirm that a click replaces `content_id` with a fragment carrying the expected `userId`.